When a Tumblr-video load is handed a plain link straight to an .mp4 file, such as one that came from Imgur, it should give back that one file as a single video, as COMMON_NEXT already does with direct .webm links. Such links should play or download.

In the VideoLoaderTest case directLinksBecomeOneVideoOrImage, COMMON_NEXT with a direct .webm URL already gives one file with an empty quality label ("=" plus the URL). IMAGE_COMMON with a .png gives one image with its extension. The untested path is a ScriptLink to a bare .mp4 labelled "Imgur" and loaded through SourceType.TUMBLR_VIDEO. That source type probably expects a Tumblr page and tries to scrape it. I still need to check how the TUMBLR_VIDEO path in MediaExtractor2.loadVideo handles a URL that is itself the media. If it does not already short-circuit direct media files, I will reuse the direct-link check that COMMON_NEXT relies on rather than write another detector.

The test loads "$base/i.mp4" with the "Imgur" title under TUMBLR_VIDEO and asserts that files() is exactly one entry, "=$base/i.mp4": no quality label and no extra variants. It sits next to the existing direct-link cases so all of them are pinned down together.